The education-loading handler still builds its cv_table query through unclear short names: an `n_2` type with `c` and `e` calls. Other data-access code is moving to the standard Room query API. This handler should match it, so the lookup is readable, consistent and maintainable.

Right now `educationCoroutine2` gets the `cvDao`, builds the "SELECT educModel FROM cv_table WHERE id =?" query with `n_2.c(1, sql)`, and binds `cvId` through `query.e(1, cvId)`. It then calls `db.b()` and `db.l(query)` on `dao.db`. Nothing says what `n_2`, `c` or `e` mean. `CvDao`, `CvItemLoader` and `SignatureLoadTask` are all being moved to `RoomSQLiteQuery`, so this handler should follow the same pattern.

I'll import `RoomSQLiteQuery` and call `acquire(sql, 1)`. The argument order is the reverse of the old `c(1, sql)`: SQL first, then the argument count. Binding becomes `bindLong(1, cvId)`, and bind indexes still start at 1. I'll keep an `n_2` alias import for now, because other code in this file may still use that name; I need to check that before removing it. The `db.b()` and `db.l(query)` calls stay as they are here, but they probably need the same treatment later. A test should load a CV by id and check that the educModel string comes back, and that a missing id gives no value.